SDK tests such as the cache migration test reach into the app's AppStartTest just to wait for the SDK config. Each server-backed test also repeats its own server start/stop and Koin teardown. Server setup and config waiting should live in one shared test home instead.

Right now CacheMigrationTest's startOver calls AppStartTest.awaitConfig { true } before storing what an older SDK version left behind. That helper runs the main looper until Koin holds an AXSSDK.Config the predicate accepts, and fails after 10 seconds. It is a companion member of an app-level Robolectric test in the integrations.flashseats package. So an SDK migration test depends on an unrelated app test class. Meanwhile SignInFlowTest, SupportedLocalesTest and EventsManagerTest each copy the same BeforeClass/AfterClass server wiring and an After that calls stopKoin.

I'm moving the server lifecycle, the Koin teardown and awaitConfig into a shared ServerTest base in com.belravel. The server-backed tests will extend it. This file only needs the helper, so I'll keep the call static as ServerTest.awaitConfig and just switch the import. I still need to check whether this class depended on AppStartTest's server or Koin teardown in any other way. The migration tests should behave exactly as before.